When the GPS lookup is stopped and then started again quickly, the earlier worker thread still finishes and resets the shared GPS state. It clears the new session's thread, flags and location updates and can send a stray onFail. A superseded worker should not disturb the session that replaced it.

Right now the finally block of the run loop always does the same cleanup. It fires onFail when there is a listener, no fix has arrived (s_bIsEnable is false) and s_bIsStart is still set. Then it nulls s_oThread, clears s_bIsEnable and s_bIsStart, calls removeUpdates on s_oLocManager and sets s_wState to STATE_NONE. All of that state is static. If stop() is followed by a new start() before the old thread exits, the old thread wipes out the fields the new thread relies on and unregisters its listener. It can also report a failure for the new session.

My fix is to guard the whole block, callback included, with a check that s_oThread is still Thread.currentThread(). Only the thread that currently owns the session cleans up. I'm not adding a generation counter, because the thread reference already identifies the owner.

One gap remains: stop() and start() probably write these fields without synchronization, so I still need to check whether a volatile or lock is needed. A test should start, stop and restart quickly. After the first thread exits, the second session must keep its state and updates, and onFail must not fire.